The text-styling defaults hold the background texture, background color, case, alignment, the underline/bold/strike/italic flags and the pattern size in fields with meaningless names such as textU0, colorV0, sizeY0 and flagA0. Every fragment reading them is hard to follow and easy to get wrong. They should carry names that say what they hold.

The editor defaults class keeps text styling state in public static fields named like textU0, colorV0, indexX0, sizeY0, flagZ0 through flagC0 and countT0. The callers make the meaning clear. TextAlignmentFragment switches on sizeY0 for left/center/justify and on indexX0 for upper/title case, and it tints bold, italic, strike and underline buttons from flagA0, flagC0, flagB0 and flagZ0. BackgroundColorFragment2 selects colorV0. BackgroundPresenter stores the pattern texture in textU0. TextPatternSizeFragment seeds its seekbar from countT0. So this is a pure rename: types and initial values stay as they are (alignment still defaults to 2, pattern size to 3, background color to -1).

I'm not adding accessors or an enum. That would mean touching behaviour in every caller, and a rename keeps the change mechanical. Every reference has to move in the same step, including odd ones like ColorSticker's mOpacity initialised from the alignment field. The other leftover cryptic fields (textW0, textE0, indexF0 and so on) still need a look before I name them, because their use isn't clear yet. A compile is the main check. A test could also pin the default values.